On the Fulu study screen, each new non-null update of the observed data builds and attaches another tab-to-pager link between the tab layout and the view pager. The old links are never released, so they pile up and keep reacting to changes. After any number of updates, only one link should be active at a time.

In FuluStudyObserver, the branch that handles content info does this on every non-null emission: it builds a new TabLayoutMediator for binding.tabFulu and binding.vpFuluPager, with MultiCallback kind 22, and calls attach(). Nothing keeps a reference to the previous mediator. Each earlier one probably stays registered on the pager and adapter, so repeated emissions leave several mediators configuring the same tabs, and their callbacks may run against stale content.

The smallest fix is to keep a reference to the last attached mediator in a private field. Before building a new one, I detach the previous one, then store the new one after attaching. I could instead build the mediator once and reuse it, but its callback captures contentInfo from each emission, so recreating it is simpler. On the first emission the field is null, and the safe call does nothing. A test should emit content twice and check that only the latest mediator stays attached, and that the tabs reflect the second emission's content.